The Q&A tag labels show text at the wrong size. Their text size value is treated as scaled points, so it scales with display density and the user's font setting, and the tags come out larger than intended. The text should render at exactly the intended pixel size, consistent with the tag's background drawable.

In initView, QATagView calls setTextSize(TEXT_SIZE) with a single argument. TextView reads that as SP, so the value is multiplied by the scaled density. TEXT_SIZE is probably already a pixel value, since its definition and how it is computed still need a look. If so, the size gets scaled a second time and the text grows on high-density screens and with large font settings. The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is taken as raw pixels. I'm keeping TEXT_SIZE as it is and not converting it back to SP.

This only holds if TEXT_SIZE really is in pixels. I have to confirm that, because if it is a plain SP number the text would shrink a lot instead. The text color, layout params and background stay as they are. A test should check that getTextSize() equals TEXT_SIZE exactly, across more than one density and font scale.